In the ringtone category screen, selecting a track in list type 1 crashes when the track's category can't be found in the repository. This happens for example when the category has been deleted or the name lookup fails. Selection should not crash, and the unlock state should reset as it does when switching categories.

When a track is selected in `onTrackSelected` with `listType == 1`, the code takes `track.categoryId`. If that is empty, it falls back to `getFavoriteCategory(track.name)`. It then resolves the id with `findCategory`. The check that decides whether to reset the helper dereferences `newCategory.id` with no null check. The comment above it even assumes the lookup must succeed. That assumption doesn't hold. The repository may no longer hold the category, or the name fallback may probably return nothing. Then `findCategory` yields null and, when `category` is set, we throw a NullPointerException.

I'll treat a missing category as a category change. When `category` is set and `newCategory` is null, `loadHelper.setUnlocked(false)` should run, just as it does for a different id. Skipping the reset would leave a stale unlock in place, so resetting is the right call. I'll also correct the comment. Code further down this method that uses `newCategory` still needs a look for the same null case. A test should select a track whose category lookup returns null and check two things: there is no crash, and the helper ends up locked.